The refresh feed adapter no longer fits the app's current model and helper APIs. The image and theme types it uses have moved. Media, service and media-unit accessors have changed. The image URL builder is no longer fluent, and the image loader and its callback have a new calling style. Sharing and service logo lookups go through different entry points. The adapter must use the current APIs so the refresh screen builds again. Cards, tag images, service logos, placeholders, sharing and the loading row should look and behave as they do today.

Today the adapter builds its rows with the old helpers. It inflates views through getLayoutInflater() and reads its context, service and item size through getContext(), getService(), getItemWidth() and getItemHeight(). It reads media through getType(), getTitle() and getService(), and decides the default-service case with Service.isDefaultService. It builds image URLs with a fluent ImageUri chain and loads them with Picasso.with(context). The image and theme types come from packages that no longer fit the current model. Each of these needs to move to what the codebase now offers.

For media, I read the type and title fields directly and take the service from getMainService(). The default check becomes Service.isDefault. The rule stays as it is: playlists return early, and an item on the default service falls back to the adapter's own service for theme, logo and placeholder. The second bind overload keeps its static signature. I pass it mContext and mItemWidth in place of the accessor calls, and the loading row reads mItemHeight and mService the same way. For inflation I use LayoutInflater.from(mContext). These fields appear to be the supported way in now, though I should confirm how the base adapter exposes them. A media unit that has no current media item is built with the MediaUnit constructor, passing null as the third argument. I need to check that this matches what MediaUnit.create used to produce.

ImageUri is now a Kotlin class whose width, height and fit are plain properties, so the chain turns into assignments. The card image uses clipImage.externalKey and the tag image uses image.externalKey, both with Fit.MAX. The tag image also needs PNG. I could set a format property too, but a small format(Format) method that returns the same instance keeps the tag call readable. I'll add that to ImageUri. Picasso.with(...) becomes Picasso.get(), and the anonymous Picasso callback's onError now takes an Exception. Its body stays empty.

There are two edge cases. The tag image load has to run even when the uri is null, so a recycled view cancels its pending request and does not finish with the previous tag's picture. Switching to Picasso.get() must not change that, so the load still happens unconditionally. The displayed service logo still shows only for media from a non-default service, and it uses the service the caller resolved.

Logo paths move to Service.getLogoPath with a size and an icon type. The small logo beside the title becomes LogoSize.S20 and the slogan logo becomes S24, both with ServiceIconType.COLORED. The old boolean argument was true in both calls, and I take it to mean colored. That deserves a check so the logos do not change colour. Sharing now uses WebServices.getMediaSharingUrl, and I should confirm its URL matches what the refresh share used to send. Outside this class, RefreshFragment moves to onDeepLink, to AccountRepository through Toothpick, and to a typed sponsor visibility listener. PlayerManager moves to MediaPlayer.StatusListener, and ParallaxHelper gets a highlight factory.

A test should check the built image URLs. They must carry the external key, the requested width and height, fit MAX and, for tags only, PNG. A test should also check that a null tag image still triggers a load. For services, it should check that default-service media falls back to the adapter's service and shows no service logo, and that other media shows the S20 coloured logo. Finally it should check that the share intent carries the title and the media sharing URL.